Block writes in the sky terrain foliage code pass raw integers as the update-flag argument: 2 for single blocks, and 18 when placing double plants. Readers have to decode these numbers, and comments scattered across the placement code spell out what they mean. This makes the placement logic harder to review and easier to get wrong when someone copies a call. The foliage placement should state its update intent by name, consistent with the other terrain and block classes being cleaned up alongside it. Behaviour must stay exactly the same: the same blocks, the same client sync, and the same skipped shape updates.

Throughout this foliage class, every write goes through `level.setBlock(..., 2)` or `DoublePlantBlock.placeAt(..., 18)`. That covers plants, petals, bamboo stalks, mossy rock, podzol and coarse dirt, blossom leaves, ice, spring water and bee nests. Flag 2 sends the change to clients without neighbour updates. Flag 18 is that same client bit combined with 16, which tells the game the shape is already known, so shape updates are skipped while the two halves of a double plant go in. One comment in the class already says "Single blocks use flag 2 (UPDATE_CLIENTS) throughout this class". Other files carry similar explanatory comments. That the comments are needed at all shows the numbers don't explain themselves.

Nothing is broken at runtime. The need is readability and consistency. The vanilla `Block` class already exposes `UPDATE_CLIENTS` and `UPDATE_KNOWN_SHAPE`. I plan to write every single-block call as `Block.UPDATE_CLIENTS` and every double-plant call as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. The OR reads as exactly what 18 means, and it matches how `SmokeFlowerPlantBlock` and `SkyTerrainDecorationFeature` are being rewritten. The decoration feature already wrote `2 | 16`, which is half-way there.

I could define private constants in this class, such as a "foliage flags" field. I'd rather not. The numbers are used the same way across `SkyTerrainFeature`, `SkyTerrainAridDunes` and the block classes, and a per-class alias would just add another name to learn. Referencing the game's own constants ties the meaning to the API that interprets it. If the engine ever renumbers them, we follow automatically.

The main edge case is making sure each replacement has the identical value. Every 2 becomes `UPDATE_CLIENTS`, and every 18 becomes `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`, which is 2 | 16. I must not mistake an 18 for something else or drop the known-shape bit on a double plant. Dropping it could let the lower half break against a missing upper half. I also need to leave the surrounding logic untouched:
- the `ensureCanWrite` and `isAir` guards before double plants,
- the boolean result of `setBlock` used for `placed++` and `remaining--`,
- the one-tick `scheduleTick` after spring water is placed,
- the beehive block-entity lookup after the nest write.

A few calls currently wrap the flag onto its own line with a dangling closing parenthesis. Those will collapse onto one line, which is purely cosmetic. The existing comment about flag 2 can stay, since it still names UPDATE_CLIENTS correctly.

Other places have to change as well. This class needs `net.minecraft.world.level.block.Block` imported. It probably already has it, given the other block imports, but I should check. The sibling files get the import added where missing. A project-wide search for `setBlock(` and `placeAt(` calls that end in a bare numeric literal will show whether any call sites remain in files I haven't touched yet.

Since behaviour should not change, tests should pin behaviour rather than syntax. A worldgen test should generate a fixed seed and region before and after the change and compare the placed block states. That includes double plants having both halves present, springs receiving a fluid tick, and bee nests holding 1 or 2 bees. A cheap supplementary check is a source scan asserting that no `setBlock` or `placeAt` call in the terrain package passes a literal integer flag, so the magic numbers don't creep back in.